GrsLocalDataService does not build against the current utility and JSON libraries. It reaches a logger through LogUtils.facade and configures Moshi with JsonModelAdapterFactory from the FIDO asmapi package. Reading the cached AppInfo needs to work again with the project's logging API and Moshi's own Kotlin support, so the GRS local cache can be parsed.

In getLocalCacheRootUrl the code takes a logger from LogUtils.facade. It then builds a Moshi instance with JsonModelAdapterFactory, imported from com.ixdario.fido.asmapi, and uses the result to turn the cached string into an AppInfo. Other GRS and network code is moving to call LogUtils directly (LogUtils.info, debug, error). That suggests facade is not the entry point for Kotlin callers anymore. Pulling a JSON adapter factory from an unrelated FIDO package is also odd. AppInfo is a Kotlin data model, and Moshi's KotlinJsonAdapterFactory is the standard, reflection-based way to handle it.

I will keep the local variable logFacade and bind it to LogUtils itself, so the calls below it stay unchanged. I will swap the adapter factory while leaving the rest of the parsing, and the ConfigStore import, as they are. The reflection factory probably needs the moshi-kotlin dependency on the classpath, which still needs checking. A test should parse a stored AppInfo JSON, including nullable fields such as service and sdkUrl, and confirm the expected root URL comes back.